When the car photo screen can't get the camera, for example because another app holds it, the driver should see the camera error message instead of a failure. If the driver leaves the screen while the camera is still opening, that camera must be released and the error reported only once.

Right now the init task's doInBackground calls openCamera(cameraNumber) with nothing around it. If the open throws because another app holds camera 0, the exception escapes the background thread and the listener never gets a clean false. There is a second problem. close() uses cancel(false), so an open already in progress runs to completion. At that moment close() has no camera to release, and the task only goes to onCancelled, so the freshly opened camera stays held. I keep the cancel(false) approach rather than interrupting, because the open call can't usefully be interrupted.

Instead I wrap the open in a try. A failure goes into an exception field, and onPostExecute then reports false. After a successful open, the task checks isCancelled() and releases and nulls the camera itself. onCancelled keeps reporting false exactly once, and I drop its super.onCancelled call; I probably should confirm nothing depends on it. I'll update the close() doc comment to match. Tests should pin down two things: a camera held elsewhere shows the error dialog, and going home during a blocked open gives exactly one error dialog and leaves camera 0 free.